On the cancellation confirmation screen, if a server response cannot be handled (for example the body is missing or fails to parse), nothing happens: the exception is swallowed and the user gets no feedback. The user should see a brief message with the HTTP status code and message instead.

In CancellationConfirmActivity there are two Retrofit response callbacks. Each reads response.body() inside a try block and shows a Toast with getErrmsg() on the failure branch. Each catch block is empty. When the body is null, which probably happens on non-2xx responses, or when some other exception is thrown, the screen silently does nothing, so the user cannot tell whether the request went through.

I'll put a short Toast into both catch blocks, built from response.code() and response.message(). Those two values come from the HTTP layer and do not depend on the body, so they work even when parsing failed. I'm not adding logging or a dialog, to stay consistent with the Toast feedback already used in the try branch. A test should feed a response with a null body or an error status into each callback and check that a Toast with the code and message appears instead of nothing.